The Realm singleton that stores master data, custom IDs and divisions is called RealmManager2. That name says nothing about what it does, and it is easy to confuse with the separate per-thread RealmManager. Rename it to something descriptive so callers can tell the two apart.

Today MasterPartGetTask imports jp.lanrador.realm.RealmManager2 and gets the singleton through RealmManager2.getInstance(context). It does this only after the response passes, and it saves the device list only when masterRealm is non-null. RealmManager2 is the double-checked singleton holding the master Realm configuration. RealmManager is a different class that wraps it with per-thread Realms on a timeout. Both live in the same package and differ only by a trailing digit, so readers mix them up. I'm naming the singleton MasterRealmManager because it manages the master data Realm. I'm not merging it into RealmManager, because their lifecycles differ and that would change behavior.

This is a pure rename. Behavior, the getInstance signature and the null-Realm check stay as they are. Every reference has to follow: the class itself, its constructor, its synchronized lock, DataUpdateTask, MasterZipFetcher, TagListParser, LanraDorUtils, LanraDorParamsBuilder, TagListRequest, RealmManager's static field, and PrepareTest. Other users probably exist and still need a search. A compile plus the existing PrepareTest run should show nothing else depends on the old name.